Several query classes wrap their return values in redundant upcasts to Object, and some code casts values that already are Strings to String. The casts clutter the code and hide what the methods really return. They should be removed with no change in behaviour.

In this class the method returns a Boolean in two places. It returns false early when osname matches none of the Windows names it checks, and otherwise it returns the result of cw.regKeyExistsOnNodes for the osd9i registry key. Both returns wrap the Boolean as ((Object)(new Boolean(...))). The method already returns Object, so the upcast does nothing. I will return the Boolean directly. The catch path for Throwable stays as it is.

Switching to Boolean.valueOf or autoboxing is tempting. I am keeping new Boolean because this is a cleanup that preserves behaviour, and callers might compare identity. The same pattern appears in setGlobalVariable, ssgetClusterStateux, getDisplayNodes and getRunningProcess. There are also redundant (String) casts on getExceptionName, getExceptionMessage and nextToken, and I will clean those too. Nothing observable changes, so the existing tests should still pass. A test only needs to check that both branches still return a Boolean with the same value.